The dashboard test refers to the banner ad view by the unclear single-letter type `i` from the ads package. The app code now uses the readable ads SDK names, so the test should use them too. It stays compilable and readable, and it still checks that the dashboard's banner is requested correctly.

DashboardTest's assertBannerAskedFor takes the first child of the R.id.adView container and casts it to `i`. It then checks the ad unit id against R.string.admobbannerid and the ad size width against the screen width in dp. Dashboard now creates its banner as an AdView and loads it with AdRequest and AdSize. If the test keeps casting to `i`, it no longer matches the app's banner type. It is also hard to read. So I am switching the import and the cast to AdView. The assertions on getAdUnitId and getAdSize().getWidth() do not change.

I could leave the test alone, but then it would use a different name for the banner than the app does. Detailedrecipes gets the same banner renaming. Other tests that cast the banner or use the short ads names probably need the same update, and I still need to check them. The test should still pin down three things: the unit id, the truncated width in dp, and that the banner is the container's first child.